The local and remote model classes name their JSON keys with several different annotations. Some use an ApiValue imported from different packages, and one response uses an annotation whose meaning is unclear. The serializer may not honour these, so snake_case keys such as "expected_schedule_date" can fail to map to their properties. Every model and enum should carry Gson's standard key annotation, so that serialized names are reliable and consistent.

Today AuctionLocal maps seven of its constructor properties, from expectedScheduleDate through consignment, with @field:ApiValue from app.serialization. Its other properties, such as approvedAt and expectedSchedule, have no key annotation at all. Across the remote models the same role is filled by ApiValue from serialization, from json, or by a c_2 annotation whose origin is unclear. Gson only knows its own SerializedName. If Gson does the (de)serialization, which I expect, these custom annotations are probably ignored and the keys fall back to the Kotlin property names. I'll replace each with SerializedName and keep the exact key strings. I'll also keep the @field: use-site target in AuctionLocal, because Gson reads annotations from backing fields. Enum constants like INSTALL or CTA_BUTTON also need SerializedName, or they will serialize by constant name.

I am deliberately not annotating the AuctionLocal properties that were bare before. That would change their persisted names, and I am doing a straight swap. The other ApiValue definitions still need a check for leftover users before they can go. A test should round-trip AuctionLocal and AuctionResponse through the app's Gson instance and assert keys such as "expected_schedule_date" and "end_at". It should also check that an enum serializes to "cta_button".